The Settings screen's Backup and Restore buttons have no test coverage. Today's Settings tests reach the screen and check the daily-test switch and its start, but nothing checks that Backup writes a copy of the app's database to external storage, or that Restore puts that copy back. Nothing covers what happens when Restore finds no backup. These tests should reach Settings the way a user does, from the home's Tests tab and the Daily test entry. That matters because a failed backup or restore loses a user's progress without warning, and a crash there takes the screen down.

The Settings test class already opens the home in setUp through HomeScreenTest.openHome and passes over the day's popup. It throws the returned activity away, though. To reach Settings the way a user does, I need that Main_Activity, so I keep it in a field. From it I select the second tab of the TabLayout (index 1, the Tests tab) and idle the main looper. I then click daily_testt and press the negative button of the alert that follows. After that I build Settings from the intent that HomePopupTest.started reports. It is better to start from the home's real path than to build Settings from a bare intent, because then the test also checks that the entry point still leads there.

Backup and Restore probably run on a worker thread, show Utils.progress while they run, and report with a toast. So I cannot click the button and assert right away. I reset ShadowToast and click. Then I loop up to 200 times, sleeping 25 ms and idling the main looper, until a toast appears. Once it does, I also assert that the progress dialog is no longer showing, since a dialog left open would block the user even after a success message. The helper returns the toast text so each test can check the exact message.

For the round trip, I expect "Backup done successfully!". I also check that the TNPSC/myDB.db file under Environment.getExternalStorageDirectory() exists with a non-zero length, because a toast alone does not prove anything was written. To see whether Restore really overwrites the live database, I open myDB and create a table named after_backup. I then expect "Restore done successfully!". After that I close and reopen the database and confirm that sqlite_master has no after_backup entry. I close before reopening because the restore replaces the file underneath. A handle I already hold may still point at the old file, so a fresh open is the honest check.

The edge case is Restore with no backup on the card. Each Robolectric test starts with clean storage, so a test that taps only Restore sees the missing-file path. The message may carry detail after its fixed prefix, so I only check that it starts with "Restore unsuccessful! File not found!". I also check that settings.isFinishing() is false, which pins down that a failed restore neither crashes the screen nor closes it.

I need new imports: assertFalse, SQLiteDatabase, Environment, TabLayout, ShadowToast and File. DatabaseUtils I can reference by its full name. Storage permissions and the backup path under external storage probably behave fine in Robolectric, but that still needs a look if the file assertion fails. The sibling test classes are being moved over to open their screens from the home as well, so this one fits that pattern.

What the tests should pin down is the exact success texts, the backup file existing with content, and a schema change made after the backup disappearing on restore. They should also pin down that the progress dialog is dismissed both times, and that Restore without a backup reports the missing file while the screen stays open.